The events tests open their screen through the section key "events" and change the content source under sections → events → contentsource. The maps tests do the same with "maps". The test settings fixture is being renamed so that these sections sit under prefixed keys. Once that happens, the tests look up sections that no longer exist and fail before they check any behaviour. The events tests need to open and reconfigure the section under its new key, "places_events", so they keep exercising the event list, the empty and failed-refresh states, and the map.

Every test in this events class starts with open("events", …), which probably resolves the section by key from the settings. The empty-list test goes further. It casts the node at sections → events → contentsource to ObjectNode and calls put("url", …) on it, both inside the open callback and later on Settings.getGbsettings() before each onRefresh. The section is moving to the "places_events" key, so path("events") would probably return a missing node. That cast to ObjectNode would then throw, or the URL change would land nowhere and the refresh would not load the city or failing feeds. The MapsTest counterparts move from "maps" to "places_maps", which fits a naming scheme where these sections are prefixed.

The smallest fix is to change the key string in every place it appears. That means the three open calls and the three path("…") lookups in the no-events test. I could pull the key into a shared constant, but the maps tests inline their key too, and keeping the literals matches the house style. What matters is that each lookup in a test names the same key as that test's open call. Otherwise the refresh tweaks would change a section other than the one on screen.

The assertions stay the same. The drop/sort/group test still reads the card list. The no-events test still expects 0 items with event_date_indicator GONE, then 3 items after refreshing against /apiv3/events/city, and 3 again after a refresh against /apiv3/events/failing. The map test still checks that scrollX equals the screen width. I still need to check that the settings fixture actually defines places_events with a contentsource object, because the cast depends on it.